Across the session-handling classes, message lookups pass bare integers such as 46, 79, 44 and 28 to Msg.def.get. When reading the code you cannot tell which message a call produces without opening the message catalogue. If the catalogue is ever renumbered, a wrong number still compiles and silently shows the wrong text. I want every message lookup in the session code to refer to its message by a meaningful name. Each call should still resolve to the same message with the same arguments, so that nothing users or operators see in exceptions or logs changes.

Today EpiEnterpriseBean builds exception and log texts with calls like Msg.def.get(46) for "session not set", Msg.def.get(79, className, session) for the warning about a forgotten session found while unwinding the thread's session stack, and Msg.def.get(44, status) and Msg.def.get(28) for the inactive-service and graceful-shutdown refusals when a push is checked. The numbers carry no meaning at the call site. The same literal, 46 for example, is repeated in several places. The cause is simply that the catalogue is addressed by position, and nothing ties a position to its meaning.

I'm going to reference named constants on Msg instead, for example expSessionNotSetCN, warningEjbForgottenSessionCN, expSessionNotActiveCN and expGracefulShutdownCN. I'm doing this rather than adding per-message helper methods or local constants in each class. Naming the message on Msg keeps a single point of truth next to the catalogue itself, and it leaves the call shape Msg.def.get(id, args...) untouched. Each constant has to hold exactly the integer it replaces. The argument lists stay as they are: the class name plus currSession.toString() for the warning, and svc.getStatus() for the inactive case. The control flow around them, such as the canLogWarning guards and the order of the inactive check before isIgnoreShutdown, must not move.

The same replacement has to happen in EpiSessionContext, SessionManagerCls, EpiStatefulSessionBean, SyncExecutor and probably other classes that still use raw ids. Msg needs each constant declared, with no two names sharing a value by accident. A good test resolves each named constant through Msg.def.get and compares it with the text for the old integer. It should also trigger getEpiSessionContext with no internal context, and check that the exception message matches what it was before.